The suspend-lambda classes in the datastore code, WorkerSuspendLambda and FileSaveTask, still use unclear type names for their basic coroutine pieces. Their two-argument entry point is called `f`, continuations are `ed.c_2`, scopes are `s_2`, the unit value is `k_2.a`, and the suspension marker is `fd.a_2.COROUTINE_SUSPENDED`. That makes the code and its tests hard to read and hard to call from Java. Callers and tests should be able to use the standard Kotlin coroutine types, Unit, and a plain `invoke`.

Right now WorkerSuspendLambda and FileSaveTask extend h_2 and implement p_2, and they override `f(o, o2)`. That method casts its arguments to an unclear scope type and an unclear continuation type. It then builds a fresh instance through `l` and starts it with `k_2.a`. Variant 0 of WorkerSuspendLambda falls back to `r_2.s` when the preferences are null, and it compares against `fd.a_2.COROUTINE_SUSPENDED`. These names all seem to stand for standard library concepts. I want to switch to `Continuation<Any?>`, `CoroutineScope`, `Unit`, the intrinsic `COROUTINE_SUSPENDED`, and `emptyMap()`. I'll have both classes implement `Function2<Any?, Any?, Any?>`, so the entry point becomes `invoke`. Renaming only the method is not enough. The interface is the thing that makes `invoke` the natural name, and Java callers then reach it directly.

The behaviour must stay the same. Each call still builds a fresh instance at label 0. Variants 0 and 2 of FileSaveTask still return Unit whatever `o` returns. Suspension still propagates the marker. Every Java caller of `f` has to move to `invoke`. In this test, that covers the read helper, the two FileSaveTask updateData lambdas, and the copy assertion. In DataStoreRulesTest, the held continuation becomes a `Continuation` array, and it uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other callers of `f`, `ed.c_2` or `p_2` elsewhere still need a look. The tests should pin down that reads return the merged map and an empty map for a missing store, that writes persist, and that a suspended invoke returns the marker and later resumes with the delivered value.